Across the game, sprite-sheet cells are referenced by bare integers: menus call font(23, …), cities return raw picture numbers, and text uses fonts 15 and 23. Nobody can tell which asset a number means, and renumbering the sheet would silently break things. Cell references should use readable names instead.

Right now PlayStub's menu setup calls mMenu.font(23, 6, 6). Every other menu in the game does the same: Title, RepairsUI, ExitTownUI, AskAroundUI, DialogQuestion. Text.font calls, drawCell and getCityPic also pass raw integers such as 15, 21, and 6 through 13. The 23 is the 1x font cell, but only memory tells you that. I'm introducing named constants on a game.Cell class (font1x, defaultFont, faces, city1..city8, zion) and switching the call sites to them. I'm not changing what gets drawn, so every constant has to keep the exact value it replaces.

PlayStub only needs the import of game.Cell and the font argument swap. The border cell 30 and the palette colours stay as they are. A separate enum or lookup table would mean changing the font(int, …) signatures, and plain int constants don't. It's easy to make a mistake while mapping values, for example city1 has to equal 6 for both Jericho and MountMoriah. A simple test should pin each Cell constant to its old integer.